When a download reports progress or completion from a background thread, the page never receives the callback if the web view is not attached to a window. Download states (prepare through completion) should reach the page's JS reliably, attached or not.

Today callJS checks whether it is on the main looper. If not, it hands a CallJsTask to the view's own post(). On a view that is not attached, View.post only queues the runnable in the view's pending run queue until attachment. So a download's progress calls, which come from another thread, sit there and the page never sees onPrepare or onComplete. Scheduling work onto the main thread is not a per-view concern, so I use one static Handler bound to Looper.getMainLooper(). It runs the task whether or not the view is attached. Using a single main-thread queue should also keep the calls in posting order. Because the task now runs even after the view goes away, CallJsTask's hold on the view still needs a look. The main-thread branch does not change.

A Robolectric test should start a download through the JS bridge on a view that is never attached. It should serve a fixed-size file and keep idling the main looper. It must then check that the first evaluated script is the onPrepare callback and the last is onComplete carrying the fileLength.